After manually joining a camera's own Wi‑Fi hotspot, the app opens the ordinary focus/zoom live view, which is built for cloud-connected cameras. It should open a live view made for hotspot-connected cameras instead, with portrait controls for talk, snapshot and recording. Panorama cameras should open a panorama view.

Right now ManualConnectWifiFrag sets the intent's class to ChangeFocusZoomActivity. It then calls IntentUtils.changeApModeMoniterIntent, which only forwards to changeMoniterIntent. So an AP-mode connection ends up in the same monitor screen as a cloud connection. I'm adding ApMonitorActivity, which calls the camera over P2P with the contact it receives and hosts MonitorOneFragment. I'm also rewriting changeApModeMoniterIntent so it picks ApModePanoramaActivity for panorama contacts and ApMonitorActivity for the rest. Routing goes through that one helper, not through per-screen conditionals.

The helper now overwrites the class, so the fragment's own setClass is redundant. I still point it at ApMonitorActivity so the fragment no longer imports ChangeFocusZoomActivity and reads correctly on its own. The "contact" extra and connectType 0 stay as they are, since the new activity reads "contact" from its intent. Tests should check that a non-panorama contact reaches ApMonitorActivity and a panorama contact reaches ApModePanoramaActivity.